The click listeners on the series, brands and spines screens all start the billing purchase flow, yet their names suggest "info" or "navigate" behaviour. That misleads anyone reading the code. Each listener's name should say that it opens the upgrade purchase, so its wiring reads correctly.

In SeriesFragment the retry button gets a SeriesInfoClickListener. The brands fragment does the same with BrandsNavigateClickListener, and the spines fragment gives its bottom button a NavigateClickListener. Per their own docs, the brands and spines listeners start the billing purchase through the BillingManager. The spines listener even carries a comment warning that, despite its name, no navigation happens. Nothing is broken at runtime. The names simply contradict the behaviour, and that comment exists only to paper over the mismatch.

Adding more comments at each call site would not fix this. Renaming the classes would, so I'm using a parallel scheme: SeriesUpgradeClickListener, BrandsUpgradeClickListener and SpinesUpgradeClickListener. In this file that means updating the import and the constructor call. The class files get renamed, and the "despite its name" wording goes away. Behaviour stays the same, so the test that matters is a compile check. Beyond that, any tests, manifests or reflection that reference the old names still need a search.